The verifier request sheet decodes its challenge id argument by calling the inline class OpaqueIdentityVerificationChallengeEntityId's own serializer and box/unbox helpers. That Java code cannot rely on them. The goal is to decode the same JSON-encoded route argument using only plain-string handling, so the destination keeps receiving the same id.

Right now the destination takes the challengeId route argument as a String. It decodes it with OpaqueIdentityVerificationChallengeEntityId.Companion.serializer(), casts the result to the inline class, unboxes it, boxes it again and unboxes it a second time to get back a plain String. The box_impl and unbox_impl round trips do nothing. The real dependency is on the inline class's synthetic companion and boxing helpers, and plain Java code cannot lean on those.

The inline class wraps a string and probably serializes as that bare string. So I decode with the builtin String serializer, BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and cast the result to String. The route builder in TaskInvoker has to switch to the same String serializer at the same time, or the two ends stop agreeing on the format. A test should encode an id through the route builder, decode it here, and check that the same string comes back. That includes an id that needs JSON escaping. The null checks afterwards stay as they are.